Tapping Customize on a wallpaper that isn't saved yet starts the download and then opens the wallpaper editor twice, so the user gets two editors stacked and has to back out of one. The download should still happen first. After it, the editor should open exactly once, and the Customize button should come back. The test suite should also confirm that a wallpaper with no collection still shows its category link.

When the download finishes, WallpaperActivity calls updateButtons(false) from the download's callback. In updateButtons, a visible customizeWallpaperProgressGroup is hidden and customizeWallpaperGroup is shown again. Then customizeWallpaperGroup.callOnClick() replays the click, on the idea that a waiting action should resume. But the download's callback already opens the editor for a customize request, so the replayed click starts a second WallpaperEditerActivity. I could instead stop the callback from opening the editor and rely on the replayed click. That would make the customize path depend on the progress group still being shown when updateButtons runs. So I keep the callback as the single place that opens the editor and drop callOnClick, keeping the restore of the button. The set path I leave alone. It still replays set on the new file. Both code comments need rewording so they no longer say customize is run again.

The test clicks Customize on the unsaved wallpaper, after first draining any already-started activities. It idles the main looper until deleteWallpaperGroup is visible. Then it checks that the next started activity is WallpaperEditerActivity and that no further one follows. I'll also assert that labelCategory is shown and labelCollection is not for the wallpaper without a collection.